The promotion program manager interface still describes its methods with the old chain/store vocabulary and with per-field filters: a separate name, code and status for each search, a keyword tacked on the end, offset-based paging, and an identifier called `accountId` that actually holds a customer. The sibling promotion managers are moving to account/location scoping with a single keyword, a display-status filter and a caller-supplied sort order. This interface should speak the same language, so callers can tell from the signatures what each argument means and search screens behave alike across promotion features.

Right now `IPromotionProgramManager` scopes almost everything by `chainId` and, in the customer, customer-category and loyalty-category searches, by `storeId` as well. Each search takes its own set of field filters. `searchPromotionProgram` takes a name, a code and a status. `searchCustomer` takes a customer id string and name plus a keyword. `searchViewPromotion` takes a promotion id, product category, loyalty category, a from/to quantity range and a from-date. Some names are misleading. `countListPromotionNotByCustomerId` and `getListPromotionNotByCustomerId` call their `BigInteger` argument `accountId` when it is a customer. `updateDatePromotionProgram` has a `Long updateDate` in second position even though it receives a `PromotionObject`.

The root problem is that the parameter names no longer match what the callers and the other promotion interfaces mean. The object, prompt-payment and category managers are all moving to `accountId`/`locationId`, a single `keyword` or search word, `dispStatus`, and `orderClause`. `IPromotionObjectManager` also renames its lookup arguments so a program id and a customer id are called what they are. If this interface keeps the old terms, every implementer has to translate between two vocabularies, and the quantity range and name/code pairs no longer map onto anything the screens send.

I will reshape the signatures in place rather than add overloads next to the old ones. Overloads with the same parameter types cannot exist side by side in Java, and keeping two meanings alive would leave the confusion in place. So each method gets account scoping. Searches get keyword, display status and order clause. The customer-related searches gain the program id they filter against. `searchViewPromotion` and `searchViewPromotionObject` take customer, customer-category, loyalty-category and promotion-category ids plus a current date, and `searchViewPromotion` also takes product and product-category ids. `updateDatePromotionProgram` takes a promotion object id and an account id. I will also reword the doc comment on the whole-promotion customer removal to say "account scope" instead of "chain scope".

The big hazard is that almost every new signature has the same erased types as the old one. `searchCustomer` was (Long, Long, String, String, String) and still is. `searchViewPromotion` keeps the same ten-slot type sequence. `searchViewPromotionObject`, the count/list pair and `updateDatePromotionProgram` likewise keep their type shapes. The compiler will therefore accept every existing caller and implementation unchanged while the arguments now mean something else. For example, a chain id lands where a program id is expected, a keyword lands in `orderClause`, and a quantity lands in a category slot. Every implementation and call site still needs a manual look, not just a rebuild.

Paging also changes meaning. The list method used `startIndex`/`pageSize` and now takes `currentPage`/`itemsPerPage`, so implementations probably need to convert a page number into an offset. Whether pages start at 0 or 1 must be settled and kept consistent with the count method. `orderClause` is passed in as a string, so implementations should probably treat an empty value as "default order". A null `dispStatus` should mean no status filter, matching how the sibling managers presumably handle it.

Tests should pin down argument placement above all, since the types will not. For each search, a test should show that the keyword filters, `dispStatus` restricts by status, `orderClause` changes ordering, and results are limited to the given account. For the customer searches, only the given program's links should be considered. For the not-by-customer pair, the count should agree with the total across pages, and the first page should start at the first record. For `updateDatePromotionProgram`, the row updated should be the one identified by the promotion object id.